The SDK's core class still passes bare numbers between itself, the web UI activity and the notification receiver. These numbers stand for action codes, result codes, server selection, a launch mode and an Android icon id. A reader cannot tell that 9 means "show notification", that 2 is the production server, or what 17301543 draws without tracing every use. Mistyping a code would go unnoticed. I want every one of these values referred to by a meaningful name everywhere it is sent, compared or stored, while keeping exactly the same behaviour and wire values.

Right now Prilanex builds web UI intents with calls like makeIntent(WebUi.class, 5) or 16 or 17. It reads "Action" extras with a default of -1. In the broadcast receiver and in onActivityResult it compares those actions against 9 and a chain of 5, 1, 16, 2, 15, 17, 3 and 9, and it sends 10 as the reply. It switches on results 0 through 7 in onWebUiReturned and checks results 1 and 8 for game starts. It also picks servers 0 to 4 from test mode and the integration, QA and custom prefixes, and passes launch mode 0 when probing for the cash extension. Each literal only makes sense next to a comment or by cross-reading WebUi, and several comments exist only to explain what a number means.

The cause is that the codes were never given names at the place they are used. The meanings are spread across comments such as "Server 1 is the test server and 2 is production" and "Action 10 is sent synchronously". I want each value to carry its meaning: ACTION_FIND_GAME, ACTION_SHOW_NOTIFICATION, ACTION_SHOW_NOTIFICATION_HANDLED and ACTION_NONE on Ui, and SERVER_SANDBOX, SERVER_PRODUCTION, RESULT_ASYNC_GAME_READY, RESULT_SYNC_GAME_FOUND and the other result names on WebUi. Actions belong with the shared Ui definitions because NotificationReceiver and WebUi use them too. Server and result codes belong on WebUi because WebUi is what interprets them. WebUi already refers to RESULT_CLOSED, and I still need to check that Ui and WebUi expose every constant I reference, adding any that are missing. The Android ids get their framework names, android.R.drawable.ic_dialog_alert for the play-again dialog icon.

The main constraint is that no numeric value may shift. Actions and results are stashed in SharedPreferences by WebUi and resent later. They also travel through LocalBroadcastManager between Prilanex, WebUi and NotificationReceiver. So each new constant must equal the literal it replaces, or stored results and in-flight broadcasts would be misread. The -1 "nothing stashed" sentinel matters most: discardResults writes it, reSendResults checks it, and Prilanex only calls discardResults when the action differs from it. All three must use the same ACTION_NONE.

For consistency, the same substitution has to happen in the other places that speak this protocol, not only in this class. WebUi's saving, discarding and resending of results, its default server and its result defaults need it. NotificationReceiver sends 9 and listens for 10. The same cleanup fits the nearby magic numbers: Skin's prefs mode becomes MODE_PRIVATE, Menu's colours become Color constants, ActionBar's drawable id and RelativeLayout.TRUE rules get their names, and UnityAdapter's error "1" becomes Prilanex.ERROR_UNKNOWN. I'll reword comments that only decoded a number, and keep the ones that explain behaviour, such as the note that any handled action discards stored results.

I'm not changing control flow. The set of actions that can start or report a game stays the same eight. The custom prefix still parses "@host". The cash-extension result still marks the extension as present before handing off. A switch on WebUi.RESULT_* only compiles if those are compile-time constants, which is one more reason to check how they are declared.

A test should confirm that the values stay the same. Each Ui action, WebUi result and server constant should equal its old literal, and ACTION_NONE should be -1. A result stashed by WebUi and resent should still reach Prilanex with the same action and result. A notification broadcast with the show-notification action should still produce the synchronous handled reply that NotificationReceiver checks for. Test mode should still select server 1 and production server 2, with the integration, QA and custom prefixes mapping to 0, 3 and 4.